The ads start-up code in the splash screen is very hard to follow because the classes and members it uses have short, meaningless names. It isn't clear which class holds the flag definitions, what the registered adapter creator is, what the two switches that pick the init thread mean, or which type supplies the ad formats. A comment is needed just to explain the threading branch. I'd like these to have descriptive names across the project, so this code and the other files using the same flags can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the splash activity's ads setup does several things. It registers an InitListener on the MobileAdsService and then an adapter creator built from `new Tc()`. It calls `R9.a(applicationContext)`. It then picks a thread for setup. If `ta.a.r()` is true and the flag reader returns true for `R9.Lc`, it runs `AdsInitRunnable(manager, 1)` on the background executor. Otherwise, if `ta.b.r()` and the same flag are true, it runs `AdsInitRunnable(manager, 0)` on the default executor. In every other case it runs setup on the calling thread. Last, it creates the interstitial, rewarded and app-open `AdLoader`s using constants from `a_2`. The logic is correct. The trouble is that none of these names tells the reader what it is, so the comment above the branch has to spell out the threading rules in terms of `ta.a`, `ta.b` and `R9.Lc`.

The fix is to give the types and members names that match what they do. `R9` becomes `Flags`, and its loader becomes `Flags.load`. The `Lc` flag becomes `INIT_OFF_CALLING_THREAD`. `ta` becomes `InitSwitches`, with `BACKGROUND_THREAD` and `DEFAULT_EXECUTOR`, and `r()` becomes `value()`. `Tc` becomes `MediationAdapterCreator`, and `a_2` becomes `AdFormat`. I'll rename the classes themselves rather than add wrappers or aliases next to them. A wrapper would leave two names for the same thing, and the other call sites would keep the old names. I'll also rewrite the comment in the new terms so it describes the same three-way choice.

Nothing about behaviour should move. The background switch is still checked before the default-executor switch, so when both are on, the background executor still wins. Both branches still require the same flag. The runnable arguments stay 1 and 0. The calling-thread fallback keeps its debug log, and the bg-thread branch keeps "Initializing on bg thread". The three loaders are still created after setup has been dispatched, in the same order, while serviceLock is held. The RemoteException handling around listener and creator registration is untouched.

Renaming `R9` has effects beyond this file. Every other class that reads a flag through it needs its import and references updated to `Flags`. That includes reads of `w6`, `K8`, `E8`, `l1`, `J8`, `L8` and `e`, whose field names I'm leaving alone for now. Anything else that uses `ta`, `Tc` or `a_2` needs the same treatment. I should search the whole project for each old name so no stale import is left behind. Related renames on the interstitial path, such as the ad type and its manager, can go in at the same time, as long as each is a pure rename.

A test should pin down the executor choice. With both switches on and the flag on, setup goes to the background executor. With only the default switch on and the flag on, it goes to the default executor. With the flag off, it runs on the calling thread whatever the switches say. The test should also check that the three loaders receive the INTERSTITIAL, REWARDED and APP_OPEN_AD formats. Beyond that, a clean build is the main check that every reference was updated.